The test driver's key press is timing-based. It presses the key, sleeps, and releases, so on a slow or busy machine the game loop may never run a frame while the key is down. Then the press is lost and the scripted test goes off course. Tests need a key press that reliably reaches the game whatever the host load. They also need a way to run setup code on the game's own thread between frames and wait for it to finish.

Today GameDriver only offers fire-and-sleep input. press and touch call the gameView handlers, then sleep(160). Nothing confirms a frame actually sampled the key. If the host stalls, the release can arrive before any frame reads the held state, and the press silently vanishes. Instead of lengthening the sleep, which only shifts the failure, I want to key off what the game itself reports. KeyInput.heldKeys holds what is down now, and a private lastKeys field records what the last frame saw. I read lastKeys by reflection rather than widening its visibility, and KeyInput.mapKey gives me the bit for a key code.

The new key method presses, then waits until lastKeys has the bit or heldKeys has lost it. The second case covers a screen that clears keys on entry, which still consumed the press. It then releases and waits until lastKeys drops the bit, which proves a later frame ran. Both waits use waitFor with a 5000 ms cap, so a hung game fails loudly instead of blocking forever.

For state setup I add onGame. It queues the runnable through Display.callSerially, so it runs between frames and doesn't race the game thread. It waits on a completion slot and rethrows any Throwable wrapped in a RuntimeException. A test should check that a key pressed during a stalled frame loop still registers, and that an exception thrown inside onGame surfaces in the caller.